The DialogVipHomeBinding class imports the Material library's R class and inflates its layout through a hard-coded numeric ID. A resource renumbering in any build would make it inflate the wrong layout or crash. It should reference the app's own dialog_vip_home layout by name.

Right now the binding imports com.google.android.material.R, which isn't this app's resource class, and inflate passes the literal 2131427539 as the layout. That number only means something for one particular resource table. Once resources are added or reordered it can point at a different layout, and then bind would look for a container FrameLayout that isn't there. I'm switching the import to com.elnevio.universalscorekeeper.R and inflating R.layout.dialog_vip_home. The aapt-generated constant stays correct across builds. I'm not keeping the literal with a comment beside it, because that would still go stale.

The class does nothing else with the Material R. The bind path that looks up the container probably needs a look for hard-coded IDs of the same kind, and so do the other bindings in the project. I also need to confirm that dialog_vip_home.xml really exists with that name and still has a FrameLayout with id container, or the new reference won't compile. The attachToParent behaviour stays as it is. A test should inflate the binding and check that it returns a non-null container.